Looking up a booked kid's details can fail when the class title has spaces, ampersands or other characters that aren't URL-safe, such as Chinese text. The raw text goes into the request query, so the server gets a broken or truncated value. The class title must reach the server intact.

BookedKidDetailTask builds its query with String.format, placing params[6] into classTitleName as raw text. It then appends the result to Url.CUSTOMER_DETAIL_URL. A title with a space can break the request line. A title with "&" or "=" gets split into extra parameters, and "#" cuts off the rest of the query, including deviceInfo. I'll wrap params[6] in Uri.encode from android.net.Uri. That is a one-argument call, unlike URLEncoder, which needs a charset and a checked exception. It also writes spaces as %20 rather than "+". The other values look like ids and device info, so I'll leave them as they are. deviceInfo may be worth a second look later.

The same pattern exists in EventEnrollTask, where MobilePhone is typed by the user and also goes in raw. I'll encode that value there as well. A test should enrol with a phone number containing a space, such as "139 1234567", and check that the enrolment succeeds by seeing the enrolled count change to "2人已经报名".